The SQL Developer setup step is fragile in several ways. If the install log cannot be written, logging the failure recurses until the stack overflows, so the install dies instead of carrying on. On Windows the relative jar path is only right when everything sits on the C: drive. A self-closing EXTENSION entry gets the driver list written outside the hash, and an EXTENSION hash with no list inside is not handled. The preferences check also leaves a file open. The setup should handle all of these so the driver is registered correctly.

Right now logmsg(String) opens the log, writes the message and, on any exception, hands it to logmsg(e). That exception logger writes to the same file and, when that write fails, calls logmsg(e) again. An unwritable log, for example a directory sitting where tuinst.log should be, therefore recurses until the stack overflows. The fix is to stop the chain at the exception logger: when it cannot write, it prints the message to standard error and returns. The string logger can keep delegating to it, because that call now ends. I will update the comment to say so. A test should put a directory in place of tuinst.log and check that install still finishes and writes the license file.

The relative path builder splits the jar path into parts and adds a "../" for each part except the one equal to "C:" and the part right after the drive. On D: or any other drive letter, the drive part itself adds an extra "../". The return value also strips "C:" with a plain replace, so on another drive the letter stays in the path, and substring(1) then removes that letter instead of the leading slash. I will treat any part matching a single letter followed by a colon as a drive, and strip only a leading drive with replaceFirst anchored at the start. The anchor matters, because the old replace would also remove a "C:" appearing later in the path. The println of each part is debug noise, but I am leaving it alone here.

The EXTENSION rewrite is the biggest problem. When the hash line is self-closing, the code writes that line unchanged and then writes the TPDRIVER list after it, so the list lands outside the hash. I will turn the opening line into a normal start tag by replacing "/>" with ">", write the list, and then close it with "</hash>". The Windows test, which starts from a self-closing EXTENSION, should now expect the list between an open hash tag and its closing tag.

For a hash that is not self-closing, the current loop copies lines and swaps any LorreVexJdbc jar line for the new path, stopping only at the first "</list>". If the hash has no list at all, that stop is never reached inside the hash. The loop keeps reading past it and, at end of file, readLine returns null and line.toUpperCase() throws. I will write the new TPDRIVER list right after the opening line and also stop at "</hash>". I still need to check how the code after the loop writes the line that ended it, so that "</hash>" is kept in the output.

A new test should pin down the listless case. A hash holding only a value line should come out as the hash, the new list with the jar, the value line and then "</hash>". The existing cases still need to hold: older LorreVexJdbc3 paths disappear, other jars stay, and the ".tuorig" backup is made.

Last, isSqlDeveloperConfig reads the file line by line and never closes its reader. I will close it after the loop and drop the doc comment's note that the reader stays open. On Windows an open handle can block the later backup and rewrite of the same file. A try-with-resources block would be tidier, but closing after the loop matches the style of the rest of the class, and an IOException already propagates out of this method.